The money-transfer activity keeps its list of countries in a field called serviceList, even though it holds CountryInfo objects and services live elsewhere, in session.serviceData. The name misleads anyone who reads the transfer screens, and it invites mixing up countries and services. The field and the code that uses it should say plainly that they deal with countries, with no change in behaviour.

MoneyTransferActivity declares serviceList as an ArrayList of CountryInfo. TransferActionReceiver fills it from session.countries, and several places read it. In TransferInputFragment, onCountrySelected and the loop that rebuilds countryNames both cast each element to CountryInfo before calling getId or getName. The cast is redundant, since the list is already typed, and the comments say "serviceList" while the class comment says services come from session.serviceData. I am renaming the field to countryList. A comment alone would not fix the misleading name at every place it is used, which is why I prefer the rename. Because the element type is already CountryInfo, I can drop the casts while I am here.

Renaming a public field breaks every reference to it, so I also update SubmitListener, TransferActionReceiver, ReportFragment, and MoneyTransferConfirmationFragment. In that last one I rename lookupDisplayName to lookupCountryName and its parameter to countryCode so they match what they do. A project-wide search for serviceList should come back empty afterwards. Behaviour has to stay exactly the same. A test should pin down that the spinner position still maps to the same country id and name, and that the confirmation page still shows the matching country's name, or an empty string when no code matches.